The utility class ZapakWrapperUtil has confusing local variable and parameter names that make it harder to read and maintain. There is a misspelled "andoid_id" in the Android ID helper. Dialog helpers call their Context parameter "paramActivity". The external-file reader calls a File "directoryPath". The asset reader names its file-name argument "id". The JSON helper uses generic "param"-prefixed names. Please tidy these names so they say what each value is and follow normal Java camelCase. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

The class is a bag of static helpers. getAndroidId reads Settings.Secure.ANDROID_ID and falls back to Settings.System.ANDROID_ID when the first lookup returns null. It logs a warning on any exception and returns an empty string by default. The work is fine. The local holding the result is spelled "andoid_id", with a typo and snake_case. That stands out in a Java codebase and invites someone to "fix" it halfway. I'm renaming it to androidId and leaving the null fallback and the empty-string default untouched.

The dialog helpers, showDialog and showDialogWithSingleChoice, take a Context but call it paramActivity. That wrongly suggests an Activity is required. The parameter is used only to build the AlertDialog.Builder and to look up the application name via getApplicationName. Calling it context matches what the methods accept and how other helpers here name it. I'm not narrowing the type to Activity. Callers may pass any Context today, and changing the type would break them.

In the external-storage reader, the File built from getExternalFilesDir(location) and fileName is called directoryPath. It is the file itself, not a directory. Its getParentFile() is the real directory, checked with isDirectory() and created with mkdirs(). The misleading name makes that parent check read oddly. Renaming the File to file makes the two roles clear: parentDirectory is the folder and file is what FileInputStream opens. The condition stays character-for-character the same, including the short-circuit order. The log message on failure still uses fileName.

readFileFromAsset passes its second parameter straight to context.getAssets().open, so it is an asset path, not an identifier. I'm renaming it fileName to match the sibling external-file method. getJsonString only forwards an object and a Type to Gson.toJson. The names object, type and json read better than the param-prefixed versions. I considered inlining the return in getJsonString but decided to keep the local. That keeps the change a pure rename and leaves the control flow visibly identical.

All of these are local variables or parameter names. Java callers bind by position, not name, so no call sites need to change. The only risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave silently. I'll make sure every use of each renamed identifier in its method is updated. I'll check that no new name shadows a field or import; for example, "type" and "object" don't collide with anything in these method bodies. Javadoc or comments elsewhere that mention the old parameter names, if any exist, probably deserve a look.

No behaviour changes, so tests should pin down the existing behaviour rather than new features. Worth covering: getAndroidId returns the Secure value when present, the System value when Secure yields null, and an empty string when the resolver throws. readFileFromAsset should return the asset's content for a known name and null on an IOException. getJsonString should produce the same Gson output for a given object and Type. Passing those before and after the renames confirms the cleanup is purely cosmetic.